The race seeder still filters its existing-race lookups through the old `RaceProperties` holder. Race columns are now exposed by the race table's adapter, the same way the other tables expose theirs. The seeder should query by name through that adapter so it stays consistent and keeps compiling. Repeated seeding must still never add a duplicate race.

Both seed methods, seedWarforged and seedElfWood, first select a Race5e by name ("Warforged (Envoy)" and "Elf (Wood)"). They skip inserting when a row already exists. Warforged returns early on a hit. Elf (Wood) only inserts when the lookup comes back null. The name column comes from `RaceProperties.NAME`. Elsewhere in the project, column references are moving onto the table adapters: `ItemTakenAdapter.NORMAL_ITEM_ID`, `CharacterSheet4eInfoAdapter.pkProperty`, `PerkDtTakenAdapter`. So races should use `Race5eAdapter.NAME` rather than keep a separate properties class.

The query shape stays the same, and so do the names and the early-return and null-check logic. Only the column source changes. I want to confirm that `Race5eAdapter.NAME` refers to the same column that `RaceProperties.NAME` did. If it doesn't, the lookup silently misses and the seeder duplicates rows. Other uses of `RaceProperties` probably need the same switch, and that still needs a look. A test should run each seeder twice and assert exactly one row per race name.